The pairing confirmation screen leaves work running once a pairing attempt or the screen itself is over. A key that adverts later can still be reconnected. The red blink can pile up and run too fast. A failed pairing always sends the user to the instructions screen as if the key belonged to a different account, even when it does not. Pairing should end cleanly and report the real cause.

Today, when `onError` fires, the BLE scan started for this attempt keeps running, so a later advert from the key can start a reconnect for an attempt that has already failed. Also, `onDestroy` only calls super. If the screen closes before the flag-44 advert is seen, the scan and the `handler` blinkers live on. In `updateBlinking`, the "key_pairing" branch removes `blueBlinker` but not `redBlinker` before posting `redBlinker`. A second "key_pairing" call then stacks a second red loop. The instructions intent always sets EXTRA_PAIRED_DIFFERENT_ACCOUNT to true, though only status 8 means a different account.

I stop the scan with `stopLeScan(scanCallback)` at the top of `onError`, before the retry branch. A retry after the Bluetooth restart probably starts its own scan, which still needs a check. In `onDestroy` I stop the scan and clear every handler message with `removeCallbacksAndMessages(null)`, since both blinkers and anything delayed should end with the screen. I remove `redBlinker` before reposting it, as the other branch already does. I pass `finalStatus == 8` rather than true. The sibling activities get matching cleanup in `onDestroy`. Tests should check that repeated "key_pairing" calls leave a single red loop, that after an error or destroy a new advert does not reconnect, and that a non-8 failure reaches the instructions screen with the extra false.